BaseLantaRenActivity still depends on the old plugins.PluginLifecycle to announce onStart, onResume, onPause and onStop. Those lifecycle notes should go through the app.plugin2 plugin layer that the activity already uses for PluginManager, so the old lifecycle dispatcher is no longer needed here and the activity sticks to one plugin system.

Today the four lifecycle overrides in BaseLantaRenActivity each call PluginLifecycle.dispatch with the callback's name as a string. Everything else plugin-related in the class already goes through app.plugin2, for example PluginManager.getPlugin(RoomBackgroundView::class.java).onActivityResume() in onResume. So the dependency on the plugins package exists only for these string calls. I will route them through a logging helper in app.plugin2 instead, with the same method-name strings. I'm not adding a new per-event dispatch in PluginManager, because the typed getPlugin calls already deliver what plugins actually react to.

This change only holds up if nothing actually listened to PluginLifecycle.dispatch for real work. I still need to check for subscribers before switching. Whatever happened inside dispatch stops happening from this activity, so anything that relied on it needs to go through PluginManager instead. The rest stays the same: releaseRoom when finishing, paused = false, and the order of the PluginManager calls in onResume. Only the two imports change. A test should check that the lifecycle events still drive onActivityResume and onRoomChange, and that releaseRoom runs on onPause while finishing.